The home-module dynamic cards look up their layouts, view IDs and strings through separate holder classes such as HomeLayouts and HomeResIds, and in one card also HomeStrings and DeviceDataApi. They should use the module's generated R class directly. These indirections add an extra layer that must be kept in sync with the real resources, and they make the cards inconsistent with code that already uses R, such as the drawable lookup in the house-keeper card. The takecare device card and its sibling cards should reference the module's own resources plainly, with no change in behaviour.

In CommunityHomeTakecareDeviceCard, onViewAttached finds six views: the device icon, the guard icon, the device name, the device status, the guard name and the guard name layout. It gets their IDs from HomeResIds. bindCardView inflates the card layout through HomeLayouts. These holders probably just re-export the module's R entries under other names. That makes every new view or layout something to register in two places, and the names no longer show that they are plain Android resources.

I'll import com.tuya.smart.community.home.R in place of the two holder imports. Each lookup becomes R.id.<same name> and the layout becomes R.layout.card_community_home_takecare_device. The resource names stay identical, so the found views and the inflated layout should be the same. I'm not keeping the holders with a thin alias, because that keeps the duplication alive. The house-keeper card already mixes R.drawable with the holders, which shows R is the natural source. I'll do the same swap in the scene, takecare setting, announce and house-keeper cards. In the house-keeper card, strings move to R.string and the theme colours move to R.color, replacing DeviceDataApi. I still need to check that ty_theme_color_b1_n2 and ty_theme_color_b1_n4 resolve through this module's R, probably via a merged dependency. After the swap I must also check whether anything else still uses the holder classes before deciding whether they stay.

The risk is a name that exists in a holder but not in R, or that points somewhere else. The compiler will catch a missing name. A mismatch needs a check that each card still inflates and binds. A simple test is to inflate each card layout and confirm that every looked-up view is non-null.